The error consumer in the Functions utility class reports undeliverable errors to RxPlugins.onError, which is not the RxJava 3 plugin entry point. Errors with no onError handler should reach RxJava's global error handler, so that apps that install one actually see them.

Right now ErrorConsumer.accept wraps the incoming Throwable in an OnErrorNotImplementedException and passes it to RxPlugins.onError. The file already imports RxJava 3 types such as OnErrorNotImplementedException and Action, but it has no import for RxPlugins. So the name probably points at something local or unresolved rather than io.reactivex.rxjava3.plugins.RxJavaPlugins. A handler registered with RxJavaPlugins.setErrorHandler would then never see these errors.

The fix is to import RxJavaPlugins and call RxJavaPlugins.onError with the same wrapped exception, and to update the comment to use the new name. The error is still routed rather than thrown to the caller, and the wrapping stays the same. Any other references to RxPlugins elsewhere in the project still need a look. A test should install an error handler with RxJavaPlugins, call accept with some Throwable, and check that the handler receives an OnErrorNotImplementedException whose cause is that Throwable. Afterwards it should reset the plugins.